When the edit-indent-item-detail screen is destroyed, its presenter's destroy() does nothing. Any network request still pending keeps running and can call back into a view that is gone. Destroying the presenter should cancel every outstanding request, not just the most recent one.

EditIndentItemDetailPresenter keeps a single nullable `disposable` field. Each RxJava call assigns it, so only the latest subscription is referenced, and destroy() has an empty body. Earlier requests that are still in flight are lost, and nothing ever cancels them. Disposing only the `disposable` field in destroy() would leave those older requests running. I want every subscription tracked. I will keep the existing `disposable` field so the call sites that assign to it stay unchanged, and add a custom setter that also puts each non-null value into a CompositeDisposable. destroy() then disposes the whole composite.

The same pattern fits the login and indent assessment detail presenters, so the approach stays consistent across presenters. If a subscription is assigned after destroy(), the composite disposes it at once, which is what I want. A test should start two requests, call destroy(), and check that both end up disposed.